Several places in SearchOrderActivity hide the soft keyboard by fetching the input method service through `SearchOrderActivity.this.INPUT_METHOD_SERVICE`. That reads a static constant through an instance reference. It works, but linters and the IDE flag it, and it makes readers think something instance-specific is going on. I want these lookups to read the constant the ordinary way. It matters because the warnings clutter inspections, the pattern is repeated five times in the date-range and search handling paths, and it invites copy-paste. The keyboard-hiding behaviour, the toasts and the search flow must not change.

Today the activity hides the keyboard in several branches. When the end date is before the start date, a toast is shown. When the range exceeds 7776000000L milliseconds, a different toast is shown. After a search request is sent, the loading dialog is shown. Each of these branches calls `getSystemService(SearchOrderActivity.this.INPUT_METHOD_SERVICE)`, casts the result to InputMethodManager, null-checks it, and calls `hideSoftInputFromWindow` on the decor view's window token. `INPUT_METHOD_SERVICE` is a static field inherited from Context. Qualifying it with `SearchOrderActivity.this` compiles to the same constant, so the only problem is readability and the static-access-via-instance warning.

SearchOrderActivity extends BaseActivity and so ultimately Context, which means the constant is in scope as a bare inherited name. That holds even inside the anonymous or inner class where some of these calls sit, because the unqualified `getSystemService` call in those same lines already resolves to the outer activity. I could write `Context.INPUT_METHOD_SERVICE` instead. That is equally correct, but it probably needs an import check, and it is wordier than the bare name that every other inherited member in the file already uses.

I also considered pulling the five identical blocks into a small private helper. That would be a larger refactor than the warning calls for. I'm keeping this to the minimal textual fix, so the control flow in each branch stays exactly as it is, including the order of hiding the keyboard, showing toasts and calling `showLoadingDialog`.

There are no real edge cases. The constant value is identical, so the service lookup, the null check and the window token stay the same. I only need to touch every occurrence: two in the handler around line 440, one after the search request, and two in the later date-check method. No other file references these expressions. Existing behaviour is the test. A manual or instrumentation check should confirm that an inverted date range and an over-long range still hide the keyboard and show their respective toasts, and that a valid search still hides the keyboard after the loading dialog appears. A compile with lint showing the static-access warnings gone is enough to confirm the intent.